On the second page of the add-topic flow, the five text fields (name, description, keywords, title, content) are bound to view ids that don't match the ids the page's layout uses. The fields never bind to the real inputs, so the page can't be filled in or validated. Each field should bind to its matching input in the layout.

AddTopicP2Fragment declares nameText, descriptionText, keywordsText, titleText and contentText. Each carries @NotEmpty with sequence 3 and a @BindView pointing at R.id.name_text, description_text, keyword_text, title_text and content_text. The layout for this page probably names its inputs differently. I expect topic_name_edit, description_input_edit, keywords_input_edit, title_input_edit and topic_content_edit, which follows the *_input_edit and *_edit naming used elsewhere, such as email_input_edit and request_summary_edit. With the wrong ids, a required-view lookup in the binding fails or targets the wrong view, and the validator then checks fields that aren't on screen. I still need to open the layout XML to confirm the exact ids.

The fix is only to retarget the five ids. The validation annotations, their sequence and the field names all stay as they are, so nothing that reads nameText and the other fields has to change. The companion _ViewBinding class, if one is checked in for this fragment, has to use the same ids, just as the other fragments' bindings do. A test should inflate the fragment, check that all five fields are non-null after binding, and check that leaving any of them empty triggers the required_message error.